When a retailer cancels passengers on a booked flight, the remark they type on the cancel screen is never sent to the server. This holds for both cancellation paths. The cancellation request should carry that remark, so the reason for cancelling is recorded with the cancellation.

FlightCancelPassengers builds a ticketCancelRequest in two places. One is the branch where the cancellation type string tells the server what kind of cancellation it is, including the missed flight/no show case. The other is the plain path that sets rType to an empty string. Both fill in the user credentials, IsNoShow "False" and the passenger list, then show the progress dialog and call cancelTicket. The remark field bound as binding.remarkEt is never read, so whatever the retailer types is silently dropped.

I'll set the remark from remarkEt's text on the request in both branches, right before the passengers are attached. If I fixed only one branch, the other would still lose the remark. An empty field just sends an empty string. I still need to check that the request model has a cancel-remark field and that it is serialised under the name the server expects. A test should cancel through the screen and assert that the typed remark reaches the server for each path.